The new OData writers, both the Atom and JSON flavours, need several small string operations that the shared string utility does not offer yet. They need to escape text for XML and for JSON, URL-encode with spaces as %20, check for blank text, split comma lists with optional trimming, read a relationship's cardinality from its type text, and stamp the current UTC time in ISO 8601. Without these the writers cannot build valid feeds or error documents. Each writer would otherwise grow its own slightly different copy, and their outputs would drift apart.

The string utility already covers case-insensitive comparison (equalsIgnoreCase), identifier normalization (normalize), and splitting on a separator. JSON escaping lives in JsonWriter, and Clock can format the current time. The writers' code calls these through other names: escape, isEqual, toIdentifier, and encode for XML. It also needs a few operations that do not exist at all. I want one place for all of them, with the aliases delegating to the existing methods so there is a single implementation per behaviour and nothing diverges. I do not want to rewrite every call site in the writers.

For XML escaping, the ampersand has to be replaced first, or the entities produced by the later replacements get escaped twice. A null value gives an empty string, because the error documents pass codes and messages straight in and those may be absent. URL encoding goes through URLEncoder with UTF-8, then turns + into %20. That is only correct because URLEncoder already writes a literal plus as %2B, so every remaining + stands for a space. The comma split returns an empty array for null and trims only when asked. Cardinality counts as to-one when the trimmed type ends in "1", which covers "1" and "0..1", or equals "one" ignoring case. Anything else, including null, counts as many. The timestamp writes a literal Z, so I still need to check that Clock.now() is really in UTC.

Tests should pin each XML special character, null, and a single pass over an existing "&amp;". For URL encoding, a space must become %20 and a plus must become %2B. The split needs null, and the trimmed and untrimmed forms of " a, b ". Cardinality needs "1", "0..1", "ONE", "*", "many" and null. Blank checks need null, whitespace-only text and non-empty text.